The tangram cloud-config code still logs through the old cache logger, and its log hook type has an unreadable name (n_2.b_2). Logging should go through the app.log3 Logger2, and the hook factory should expose a clearly named hook type so callers and implementers can read it.

Today CloudConfigManager2 and the other cloud-config classes import cache.Logger2 for logging. createLogHook returns n_2.b_2, which CloudConfigLogHook2 implements. I want the simple name Logger2 to resolve to app.log3.Logger2 in each of these files, so I am switching that import.

That creates a clash. The hook interface I want to expose, LogHook nested in cache.Logger2, shares the simple name Logger2. I cannot import both, so I will write the hook type fully qualified as cache.Logger2.LogHook. I will do this in the createLogHook return type, its javadoc, and the implements clause of CloudConfigLogHook2. The n_2 import goes away because nothing refers to it anymore. This is probably cleaner than aliasing through a wrapper, since Java has no import aliases.

Other callers that hold the result of createLogHook as n_2.b_2 probably need a look and an update. A test should pin down that createLogHook returns a CloudConfigLogHook2 usable as cache.Logger2.LogHook. It should also check that its methods still return true and reach app.log3's Logger2.